In the wallet's top-up history, when loading the next page fails, for example the server answers with an error and the "History is not available" alert appears, scrolling down again should ask for that same page again. A failed page must not leave the list unable to load more. Also, when a later page comes back empty because there is nothing past the last page, the rows already shown should stay visible and the "no history" message should stay hidden. Users should never lose history they have already loaded because of a bad or empty follow-up response.

The eVoucher screens handle their next page in a set way. onLoadMore moves startCount forward by rowCount before sending the request, and onSuccess reads startCount to decide whether to append or replace. The scroll listener sets loading to true only after calling onLoadMore, and nothing undoes the step when the request fails or cannot be sent. The wallet history list (WalletHistory) probably pages the same way, but I still need to check. If it does, one failure leaves the offset a page ahead and the listener stuck in loading. The next scroll then asks for nothing, or asks for the wrong start.

The fix I prefer rolls back the step on every path where a page does not load. Those paths are onError, the no-network branch and a non-success response. It only rolls back when the offset is past the first page, since a first page has nothing to undo. The rollback also clears the listener's loading flag. For that to work, loading has to be set before onLoadMore, so that a rollback done at once inside onLoadMore is not overwritten. I could instead move the offset only on success, but the success handler uses the already-advanced offset to choose between append and replace, so that change would spread further.

I need to handle the empty page separately. A page with Count 0 and an empty TopUpHistory after real rows must not clear the adapter, hide the RecyclerView or show tv_noHistory. The empty state should apply only when the first page is empty. I need to check how the history success path decides this today.

The test should load ten rows (A100 to A109), open history, then make the next request fail with a 500 and check that the alert text is "History is not available". After dismissing the alert, it should reply with an empty page, scroll to the top and back to position 9, and confirm that a new request went out with start equal to 10. After that, the list should still be VISIBLE with 10 items and tv_noHistory should be GONE. The eVoucher tests check the same retry with their own "Start" field.